When the job client fails and the import job falls back to asking YARN whether a job is complete, only a finished application counts as complete. An application that failed or was killed is reported as still running, so it is treated as never terminating. Failed and killed applications should also count as complete.

In ObsavoImportJob the completeness check first asks job.isComplete(). If that throws, it logs the error and calls isCompleteByYarn, which compares the application report's YarnApplicationState against FINISHED only. FAILED and KILLED are terminal YARN states, yet they return false here. Whatever polls for completeness, probably a wait loop, would then keep waiting on an application that will never move again. Completeness and success are separate questions, and a separate isSuccessfulByYarn already exists for the latter. So the fix is to widen the completeness test to all three terminal states, not to bend the success check.

I'll read the state once into a local, so getApplicationReport is called once and not once per comparison. Then I'll update the comment in the catch block, which describes the old behaviour. A test should mock the report and check two things: FINISHED, FAILED and KILLED all give true, and the non-terminal states such as RUNNING, ACCEPTED and SUBMITTED give false.